When a document containing legacy form text fields is saved to the binary .doc format, the writer decides from the field type whether to emit the field and its data. It uses an older check and older accessors for the field's text and run formatting. The writer should emit exactly the legacy form fields (FORMTEXT, FORMCHECKBOX, FORMDROPDOWN) and carry the field's text and run formatting through correctly.

Right now visitFormTextField in DocBinaryWriter skips the node by returning 1 unless Flags.isSupported accepts the field type. Otherwise it writes the result text as a flagged character run with getFieldText and getRunSource, and then hands the field to FormFieldCodec.writeField. The form field data in the data stream only makes sense for real form fields. So the gate should be Flags.isFormField, the same predicate the new Flags.validate uses on the reading side. isSupported probably covers a different set of types. The accessors are being renamed across the codebase: ReferenceVisitor already goes to getRunProps, so here I use getText and getRunProps as well, to keep the writer consistent with the model.

The early return value of 1 and the token setup, with isFlagged and the data-stream position as index, stay as they are, and so does the nestingDepth bracketing around writeCharacterRun. Any other callers of isSupported or the old getters still need a look. A test should round-trip a FORMTEXT field and check that its text, run formatting and form data survive. It should also check that a non-form field type reaching this visitor writes no form data.